The markdown reader's test only covers an image that carries a quoted tool tip and a style block. Images written as a bare alt text and path, with no tip, are common in our help pages, but nothing pins down how they parse. That form should give a proper image element with its alt text and path and no tool tip.

The existing test feeds MarkdownBuffer one multi-line document and checks each element in order. There are seven elements. The only image line is `![Alt](images/a.png "Tip"){width=64}`. So the path that handles a missing quoted title is never exercised. An untitled image could be misread and the test would not notice. It might come out as a paragraph, take the wrong path, or get an empty-string tip. I want the plain form covered: alt text, a path with a directory and mixed case, and nothing else.

I'll add a line `![Map of the valley](Interface/map.png)` straight after the existing image. The buffer should then hold eight elements. The new ImageElement at index 5 should report "Map of the valley" from getAltText and "Interface/map.png" from getImagePath. getToolTip should be null, not an empty string, so the absent case stays distinct from an empty title. The directive and paragraph checks move down one index to 6 and 7. If the parser fails any of these checks, I fix the parser so the tip-less form parses this way.